When an e-ticket request fails (loading the ticket, downloading the pass, or switching the ticketless option), the screen should learn which network error happened instead of getting a generic failure. It should keep its current state and be able to show an appropriate message.

In EticketViewModel, each request's onError callback ignores the NetworkError it receives and calls a no-argument onExecutionError(). Whatever that does, the actual error is thrown away, so the UI cannot react to the specific failure. This affects three places: the ticket load, the pkpass download that emits Event.OnPkPassDownloaded on success, and the ticketless toggle that updates isTicketless. The other view models are moving their handleState calls to the shared onSuccess/onError names, and here the callbacks are already called onError, so only the error forwarding needs fixing.

I'll add a private onExecutionError(error: NetworkError) that posts the error to mutableError and leaves _state alone, then pass `it` from all three callbacks. I use postValue because these callbacks may run off the main thread. A test should make each use case fail and check two things: the same NetworkError instance reaches the error LiveData, and the state (isTicketless, for example) is unchanged.